Location tracking keeps running after the user pauses or stops a session, which drains battery and feeds fixes into a session that should be idle. Each upload of finished sessions also builds a new network request queue, so worker threads pile up with every sync. When several sessions were left unclosed, only some get closed at startup. All three need fixing so tracking, syncing and recovery behave predictably.

Right now `stopTracking` and `pauseTracking` only reset fields or set `paused`. This class is still registered as the `LocationListener`, so `mLocationManager` keeps delivering fixes after a stop or pause. I will call `removeUpdates(this)` in both. I still need to check that resuming registers for updates again, or a paused session will never get new fixes. The sync path calls `Volley.newRequestQueue(mContext)` on every run. Each call starts its own dispatcher threads, and nothing stops them. I will build one queue in the private constructor, next to the Realm setup, keep it in `mQueue`, and reuse it. That fits, since the manager is a singleton.

The startup cleanup loops forward from 0 to `size() - 1` over live Realm results. Setting an end date drops a session out of those results, so the indices shift and every other stale session is skipped. Going backwards from `size() - 2` down to 0 closes every stale entry and still leaves the entry at `size() - 1` open, as the current loop does. Looping backwards is simpler than taking a snapshot copy. Tests should check three things: no location updates arrive after pause or stop, repeated syncs do not add `NetworkDispatcher` threads, and with three or more unclosed sessions all but the last one get an end date.